UserInfoManager.isAgreed conflates the device-level start-up consent with the current user's agreement on the home privacy task. It should report the user's own "policy:agree" record, and start-up should keep gating on the device consent flag. Tests outside the home tab, such as the startup tests, also need to set up a visitor session and a policy agreement.

Today isAgreed reads the SpUtils flag AGREED_KEY, which the start-up consent dialog sets. The home privacy task stores its agreement per user under "policy:agree" through SpHelper. So anything asking "has this user agreed to the policy" gets the device answer. I am changing isAgreed to read the user's SpHelper entry. AppInitializer.initOnLaunch must then read AGREED_KEY from SpUtils directly, or start-up would wait on a per-user record that a fresh install cannot have yet. The header comments in the dialogs file, AppInitializer and UserInfoManager need rewording so they describe the two separate records.

In the tests, HomeTab holds session() and agreedPolicy(), but StartupTest's splash-ad test now needs both, since that flow probably checks isAgreed. I am moving both helpers up into AppTest and dropping the SpHelper import from HomeTab. The tests should show that a fresh start with only agreed() still goes through the consent flow correctly. They should also show that the splash-ad path works once a session exists and the policy is agreed.